The in-app guide notifications (the backup reminder and the "update/change theme" notice) are built on a different notification model from the rest of the inbox. Other screens each import their own notification type too, so a row written by the guide code does not match what the inbox and its adapter expect. I want every producer of local inbox entries, the guides included, to build the same row shape as the notification table. Guide entries should then store, count and display like invites and other notifications, and keep their current ordering and badge behaviour.

Right now NotificationGuide imports app.notification.model.Notification and fills fields named id, notificationType, read, targetId, extra, subtitle and timestamp. It takes the id from ddb.getEntryCount() + 1. The invite path in InviteSharer uses yet another import, model.Notification, and NotificationFragment uses app.notificationlist.Notification. So the same inbox row has several parallel definitions with different field names. The cause is simple: there is no single type for a row of the NOTIFICATION table.

I'm adding one class, app.notification.Notification, whose fields follow the table: dbIndex, type, uid, userName, postKey, timeStamp, isRead, message and inviteType, plus a few post-related fields. Every caller then points at it. I could have kept the model package and renamed the others to match, but putting the class next to NotificationHelper lets the fragment, the invite sharer and the guides share one import. In the guides the mapping is mechanical: id becomes dbIndex, notificationType becomes type, read becomes isRead, targetId becomes uid, extra becomes postKey, subtitle becomes userName, and timestamp becomes timeStamp. The index now comes from getLastPostCount() + 1, the same as in InviteSharer. I still need to check that it counts on the same basis getEntryCount did, so new rows don't collide.

Some behaviour must stay as it is. The badge update still uses getThemeCount() + 1 before addTheme. The theme guide still adds 2 seconds to its timeStamp so that it sorts newer than the backup guide, which showGuides adds right after it. InviteType already holds BACKUP and CHANGE_THEME. A Robolectric test next to DiaryDatabaseTest should add both guides and read them back. It should check type NONE, the right inviteType, isRead false, uid "-1", and that the theme entry's timeStamp is later.